The screenshot walkthrough in ShowScreen taps the onboarding's main button until Home appears. On an unpaid first start, the onboarding ends on a paywall page, and there that button now buys the plan instead of moving on. The walkthrough therefore stalls on the paywall and never captures Home. It should close the paywall the way a user would, so the screenshots still reach the home screen.

Today the loop finds the IntroFragment under the nav host. Each pass it clicks the buttonBgr of its HomePagerBinding2, idles one second and takes a screenshot, for at most six taps. That worked while the main button only advanced pages and ended the onboarding after the last one. In the new onboarding callback the button first checks whether the current page ("f$page") is an Iap05IntroFragment. If it is, the button starts that page's buy flow, so clicking it no longer leaves the onboarding. Probably the loop would burn its six taps on the paywall and the screenshots would never show Home.

I follow StartTest. Each pass I look up the pager page by the tag "f${currentItem}" as an Iap05IntroFragment. If one is there, I click the iconView of its PriceItemBaseBinding, which is the page's close. Otherwise I keep clicking buttonBgr. StartTest waits for the close button to show before it taps. This loop has no separate wait before the tap, so I raise the idle after each tap from one second to three. That way the paywall's close has likely appeared by the next pass, and the page has time to settle for its screenshot. The edge case is a paid start, where there is no paywall page and the old path stays as it was. The screenshot check is whether the last frame shows Home after the paywall is closed.